Several identifiers in the level code are misspelled, and the misspellings are copied into every level screen. The pause flag is stadoPausa, the score-drain method is dismunuirTiempo, the player's language getter is getLeguage, and the game-over checkpoint call is lastChackPoint. The code also passes h*0/600 as a vertical offset, which is always zero. These names make the level code harder to read and search, and they spread each time a level is copied. The names should be spelled correctly in every level, and the dead arithmetic should go. Gameplay behaviour should not change.

In Level35, the help button's touchUp sets stadoPausa to true. It then opens help through levelStupid.ayuda, passing player.getLeguage(). render only calls carga() when stadoPausa is false. show() clears the flag and, on the first show only, starts dismunuirTiempo. That method reschedules itself through stage actions and drains the score. When time runs out, the game-over path calls gameOver.lastChackPoint(30). carga() also moves cabeza by h * 0 / 600 vertically, which is just zero. None of this is broken. The problem is naming: typos that every copy of a level repeats. The other levels I am touching (Level12, 30, 31, 33) have the same pattern.

I'm fixing the spellings rather than adding correctly spelled aliases next to the old names. Keeping both names would leave two spellings in use and make the cleanup pointless. So this is a rename across the project. estadoPausa is probably declared on MyLevel, getLanguage belongs to the player class, and lastCheckPoint belongs to the game-over screen. All three declarations need renaming, along with every level that uses them, including levels I haven't opened yet. The compiler will catch any call site I miss. The only exception is reflection or string lookups, and I still need to check for those. dismunuirTiempo is local to each level's anonymous screen, so it is renamed inside each level, both where it is declared and where it calls itself. Replacing h * 0 / 600 with a literal 0 gives moveBy the same zero value for its float argument, so the head's motion is unchanged.

No behaviour should change. The checkpoint values stay as they are (30 here, 25 in Level30, 10 in Level12), as do the 0.1 s drain interval and the 50 s bar duration. The most useful check is a clean build. After that, a quick play of one level should confirm that pausing through help freezes the bar and the score drain, and that game over still returns to the expected checkpoint.